The launcher's "steps" property only accepts clicks and text input, so a scripted run cannot press back. That leaves dialogs impossible to dismiss and back navigation untestable from the start command. Users want a "back" step that closes the top dialog if one is open, and otherwise performs the activity's back press.

Right now Launcher splits the "steps" property on ';'. It handles "click:TEXT" by clicking and "input:LABEL=VALUE" by splitting on the first '=' and calling screen.input. Any other step seems to fall through without doing anything, so typing "back" probably gets ignored without complaint. I'll add an exact-match branch for "back" that calls screen.back(). The step takes no argument, so equals fits better than a prefix check. The screen helper probably needs a new back method that dismisses the topmost dialog when one is showing and otherwise dispatches the activity's back press. That logic belongs in the helper next to click and input, not in the launcher. I also have to update the class comment so it documents the new step.

Edge cases: back when no dialog is open and the activity is the root may finish it, and dump() after that still has to produce something sensible. With several dialogs stacked, only the top one should go. A test should open a dialog by clicking, then send "back" and check the dump no longer contains the dialog but still shows the underlying screen. A second "back" should trigger the activity's own back handling.